In the Headers class, the get and equals methods use meaningless local and parameter names such as str, strArr and obj. This makes the lookup logic harder to read than it should be. The names should say what each value is, and both methods must keep exactly the same behaviour.

Right now get takes a parameter called str and copies this.namesAndValues into a local called strArr. It starts at length minus 2 and walks backwards in steps of 2, comparing names with StringMatcher.textEquals, ignoring case, down to the bound from BaseRange.progressionLastElement. It returns the value next to the first match, or null. The names tell the reader nothing about the pairs layout, so I will call the parameter name and call the local namesAndValues, after the field it copies. In equals, obj becomes other. This is a rename only. The control flow, the bounds, the index arithmetic and the null returns all stay the same, including the result for an empty array.

Related classes are getting the same clean-up, with parameters renamed to other, index and target. That probably means the rest of this file should be checked for leftover generic names. There are no callers to update, because parameter names are not part of the call signature. Tests should still pin down a few things. Repeated names should return the last value. Lookup should ignore case. Empty headers should return null. And equals should stay sensitive to order and to case.